The member-selection callbacks on the money-transfer screen take their selection list as snapshots.MemberList, but the screen's shared selection state is probably held in a different list type. They should work with the list the screen actually holds, so that row toggles and select-all change the one shared selection.

MemberToggle stores the selection as a snapshots.MemberList field, takes it in its constructor, and reads it into a local inside invoke. invoke casts the index to Integer first; despite what its comment says, a null index gets through the cast and throws only at the intValue call right after it, before the selection changes. That early check stays as it is. The mismatch is only in the declared type. I will retype the field, the constructor parameter and the local to a1.u_2, whose name is unclear but which is the type the selection state now needs. I prefer that to copying or wrapping the list at the call site. A copy would let toggles land on a separate list, so nothing that reads the shared selection would see them.

SelectAllSetter's target and FilteredMembersAction's selectedIndices must change to the same type, so all three hold one instance. Every place that constructs these classes still needs a look, and the rest of invoke must still compile against a1.u_2. A test should pin down three things: toggling a row changes the same instance that FilteredMembersAction reads, select-all updates that instance too, and a null index still throws with the selection unchanged.